The action host's result stream is reached through a name that no longer fits: the host now exposes it as its stream of action events. Screens like route logging must keep receiving action results after this rename, or permission and other action handling silently breaks.

In route logging, the activity observes `getActionHost().getResults()` and forwards each value to `handleActionResult`. Action itself now emits through `host.getActionEvents().tryEmit(result)`, so the host's emitting flow is what collectors have to use. The old `getResults()` accessor probably no longer exists, so this call site will stop compiling. Other screens, including Bluetooth setup, profile editing and join/QR, change in the same way, which suggests a project-wide rename rather than a new, separate stream.

I will switch to `getActionEvents()` and leave the observer, the lifecycle owner and `handleActionResult` as they are. I will not add a compatibility alias, because it would keep two names for one flow. Results are still emitted with `tryEmit`, so if the flow cannot take a value, collectors miss it. That has not changed. A test should start an action while this activity is started and check that `handleActionResult` receives the result.